The grid-reset code writes a literal 0 into the cell value and cell texture arrays as its "empty" marker. That meaning is implicit and fragile. Resets should use the renderer's named empty-cell and no-texture values, so their intent is explicit and stays correct if those values ever change.

Two loops reset grid cells. The first runs over indices 1 through mRacs_MaxCou_X by 1 through mRacs_MaxCou_Y and clears leftovers from a larger grid. It zeroes mRacs_Value, mRacs_Haladas and mRacs_SarokPont. The second runs over 1 through mRacs_ActCou_X by 1 through mRacs_ActCou_Y and zeroes mRacs_Texture. The renderer already has mRacs_Value_Empty and mTexture_None. Other code compares against those constants, for example LoadBG now checks texture handles against mTexture_None. A bare 0 here only matches if both constants happen to equal 0. If they ever differ, reset cells would stop reading as empty or untextured.

I'll assign mRacs_Value_Empty to the value array and mTexture_None to the texture array. I'll leave mRacs_Haladas and mRacs_SarokPont at 0, because I don't know of a named sentinel for them. Remaining places that write or compare these arrays against literal 0 still need a look. A test should reset a populated grid and check that every cell in range holds those constants.